When a rent bill is collected along with its late fee, the bill's 流水 (transaction flow) screen does not show the late fee that the collection took. Staff who open the bill's detail expect to see that amount, for example ¥30, listed there. Without it the record of what was collected is incomplete.

The existing test in ToBePayReceivedActionsTest collects a bill that carries a late fee. It then checks the numbers stored on the bill, 0, 30 and 2030 for lateFee, lateFinishFee and sumShouldFee, and checks that the first house/rentChild item records a lateFinishFee of "30". It never opens the bill detail, so nothing verifies that the 流水 tab shows the late fee to the user. The display side probably depends on the server or the detail screen reading lateFinishFee into the flow list. That path still needs a look, and the files outside this test likely change to feed it.

I extend the same test instead of writing a new one, because the collected bill with its ¥30 late fee is already set up here. I open the detail with LaunchUtil.launchRentDetailInfoActivity for this bill's id, switch to 流水, and wait until lateDeductionItemView appears, since the flow loads asynchronously. The test pins down that this view shows "¥30". If the assertion fails, its message includes the view's visible texts, so a wrong or missing amount is easy to diagnose.